The fake-call screen activities have picked up small bits of clutter that make them harder to read and keep consistent with each other. The iOS-style call screen opens its preferences with a bare 0 for the mode, declares values it never uses, and builds the ringtone choice through a mutable placeholder that is reassigned. It aliases the window into a throwaway local and names its chronometer callback parameter unclearly. The wanted outcome is a tidier activity whose ringing, vibration, screen-wake and call-timing behaviour stay exactly as they are today. Its naming and style should match the sibling call screens being cleaned up alongside it.

Right now iosCallActivity sets itself up in onCreate. It calls OnAttachedWindow to set window flags, creates the MediaPlayer and the CallHistoryDBOpenHelper, and opens preferences with getSharedPreferences(VERSION_NUMBER, 0). For a scheduled call it loads the CallDetails by id and reads name, image and number. The name and image go to the views, but the number is never used after that. In setCallData it starts ringUri as an empty string and then overwrites it in one of two branches. The branch depends on whether RingtoneManager returned a default ringtone URI. OnAttachedWindow copies this.window into a local Window called win, which is why the Window import exists. onChronometerTick takes a parameter called cArg.

Nothing here is broken. The need is readability and consistency. The sibling activities, MIUICallActivity, IosCallSlideActivity and the Samsung one, get the same treatment, so this file should end up using the same idioms they do. I want Context.MODE_PRIVATE instead of the literal 0. The two are the same value, so the preferences file opened does not change, but the intent becomes readable. That needs an android.content.Context import.

For the ringtone URI I'll make ringUri a val assigned from an if/else expression. The var-then-reassign pattern adds nothing. The two getString calls and their defaults stay identical: the default URI string when one exists, and an empty string otherwise. The later ringUri != "" check therefore behaves the same. I could collapse the branch into one getString with a computed default, like defaultRingtoneUri?.toString() ?: "". That would be shorter, but it would diverge from the shape used in the other activities, so I'll keep the explicit if/else.

In OnAttachedWindow I'll use the activity's window property directly and drop the local alias and the Window import. The setFlags and addFlags calls and their flag combinations stay the same: LAYOUT_NO_LIMITS, SHOW_WHEN_LOCKED with DISMISS_KEYGUARD, and TURN_SCREEN_ON with KEEP_SCREEN_ON. The unused phoneNumber local goes away. getScheduledCall is still called and call.number simply isn't read. I should make sure nothing later in the method refers to phoneNumber before deleting it. Renaming cArg to chronometer is safe for callers. Kotlin warns when an override's parameter name differs from the interface's, and the listener interface probably names it chronometer. Both uses inside onChronometerTick read chronometer.text, and the time comparison strings "0$mins:00" and "00:$callTime" stay untouched.

Edge cases are mostly about not changing behaviour. The !! on getString stays, and so does the null check on the default ringtone, so a device with no default ringtone and no stored pref_call_ring_uri still ends up with an empty ringUri and skips playback. The pref_call_talk_time default of 180 and the 60-second threshold in the tick handler are left alone. The call_type == "scheduled" wake-lock release also stays as is. Outside this file, the other call activities need the matching MODE_PRIVATE switch and naming cleanups. Any remaining files still using the bare 0 need a look so the style stays uniform.

There is no real logic to test, so a test should pin down that behaviour holds. With a stored pref_call_ring_uri the player uses it. With no stored value and a default ringtone, the default is used. With neither, nothing rings. For a scheduled call the contact name and image still appear. The tick handler still ends the call when the chronometer text matches the configured talk time, both for times under 60 seconds and for whole minutes.